A new test for the boutique goods editor needs the same seller data that other editor tests build: the brand 优衣 and the spec names 颜色, 尺码 and 材质 with their values. Right now each test class builds this data privately. The spec-name setup sits as a static helper inside the spec-screen test, and the goods-editor test repeats its own copies. The editor tests should share one definition of this data so that every test seeds the seller the same way and it can be changed in one place.

In AddGoodsSpecActivityTest there is a static `specNames(Shop)` helper. For each of 颜色, 尺码 and 材质 it inserts an `attributes` row for adminId 1 into the shop store, then an `attributeValues` row for each of that name's values, keyed by the id the store returns. `definesSkuRowsAndHandsThemBack` calls it before opening CreateSpecGoodsActivity2. The goods-editor test has nearly the same loop inline, plus brand and goods inserts. The new boutique test needs brand and spec names too. So the seeding should move into the shared `Editors` helper class, which already holds `next`, `tap` and `back` for these screens. I could instead call `AddGoodsSpecActivityTest.specNames` from the other classes. That would make one test class depend on another's internals, so I'm moving the helper instead.

In this file, I delete the local `specNames` along with the now-unused `JsonObject` import and call `Editors.specNames(shop)`. The behaviour should be the same: the same three names and five values, inserted in the same order, so attribute and value ids come out as they did. That matters because the goods fixture refers to SKUs as '1,3' and '2,4'. The rest of the test stays as it is. Since `Editors.back` now declares `throws Exception`, any caller has to allow that. This test method already declares it. The test should still pass unchanged, which shows that the shared seeding gives the spec screen the same data.